In the day-details hour list, the hour label on some rows shows the wrong colour. After scrolling, or when rows are reused, an ordinary hour can still appear grey or red because it keeps the colour of the hour that row showed before. Each row should show the colour that belongs to its own hour. Ordinary hours should use the label's normal colour from the layout, so that past or current hour highlighting stays meaningful.

In getView, a holder is built only when a row is first inflated. After that, the row is reused through getTag. One branch then sets the temperature to white, the condition to getConditionTextColor and selectedSliceView to getHourSliceTextColor. That branch has no counterpart, so for any other hour selectedSliceView keeps whatever colour the recycled row last had. Other code in the adapter probably colours the label grey or red for particular hours of day 0, and that colour then leaks into unrelated rows. The fix is to restore the label's default colour whenever that branch does not apply.

I would rather not hard-code a Color value for the default, since the layout or theme may define the colour, possibly as a state list. So at inflation time, before anything recolours the view, I'll store selectedSliceView.getTextColors() in the holder as a ColorStateList, and reapply it in the new else branch. The capture has to happen in the inflation path, because a recycled view no longer carries its original colours. I still need to check whether temperatureView and conditionView can go stale the same way, and whether the later grey or red code runs after this reset so it still wins for its own hours. A test should scroll day 0 and switch days so rows are recycled, then check that ordinary hours show the layout colour while highlighted hours keep theirs.